When a screen built on the base activity uses data binding to set its layout, the binding comes back broken, because the loading overlays sit in the content view next to the layout. A screen that shows loading before setting its layout hits the same problem. The loading bars should still show above everything, and the content view should hold only the screen's own layout.

Today updateIndicators adds the small top progress bar and the large blocking one to the android.R.id.content ViewGroup. setContentView empties that group, so onContentChanged calls updateIndicators again to put the overlays back on top of the new layout. The trouble is that DataBindingUtil.setContentView only binds when the content view holds exactly one added view. Any of our overlays sitting there breaks the binding. This happens when loading was shown before the layout was set, and also when onContentChanged re-adds the bars during the set.

I could try to detach and re-attach the overlays around setContentView, but the timing is fragile. Placing them in the window's decor view instead keeps them beside the content view rather than inside it. They survive setContentView on their own, so the onContentChanged override can go, and the class comment should explain why they live there. I still need to check that the decor view's layout puts the overlays on top and positions them as before. A test should show a loading indicator, then call DataBindingUtil.setContentView, and check that the binding is non-null and the indicator is still visible.